The response handling in SearchQueryInteractorImpl's search callback reaches the same failure report through two separate branches, and that makes the success rule hard to see. The code should read as one clear rule for success, with exactly the same outcomes as today.

In `onResponse`, the code first checks whether `response.body()` is null. Inside the non-null branch it checks whether `response.raw().code()` is 200. So there are three paths. A body with status 200 calls `listener.onResponse` with the body. A body with any other status calls `listener.onFailure` with `response.raw().message()`. No body also calls `onFailure` with that same message. Two of the three paths do identical work, and the two comments repeat each other.

I can fold this into one condition: a body that is not null and a status of 200 means success, and everything else goes to `onFailure` with the status message. This keeps behaviour the same, including a 200 reply with a null body, which still counts as a failure. I'll keep one comment that states the rule.

A test should pin down all three cases:
- a 200 with a body reaches `onResponse`,
- another 2xx with a body reaches `onFailure` with its message,
- an error status without a body reaches `onFailure` with its message.